TouristDialogBinding, the binding for the tourist dialog's message, agreement row and buttons, implements a project-local interface with unclear names rather than the standard AndroidX ViewBinding contract. It also finds its child views through an equally unclear local helper. Code written against ViewBinding, such as generic dialog or activity bases, cannot accept it, and readers cannot tell what the interface means. The class should be a plain AndroidX ViewBinding and use the library's child-view lookup, in line with the other binding classes. Binding behaviour, including the error raised when a view is missing, must not change.

Right now TouristDialogBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It overrides quatazaOfitindex00Oo(), which returns the root LinearLayout, and it has one more overridden method after that, probably getRoot(). Its static bind(View) looks up messageTv, agreeLayout, checkBox, okTv and cancelTv in turn through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). If any of them comes back null, it throws a NullPointerException with "Missing required view with ID: " followed by that ID's resource name. The local interface and helper appear to duplicate what androidx.viewbinding already provides, only under names nobody can read. That keeps these bindings out of anything typed against ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and drop the quatazaOfitindex00Oo() override, so the root is reachable only through the remaining override. Each lookup will go through ViewBindings.findChildViewById, which takes the same root view and ID. I could keep the local interface and add ViewBinding next to it. I'm not doing that, because it leaves two methods returning the same root and keeps the unclear type alive. Changing only the declared interface while still calling the local helper is also half a job, since the helper is the other unclear piece. I'll use the plain library call as the standard generated bindings do.

The edge cases are about keeping behaviour fixed. The lookup order stays messageTv, agreeLayout, checkBox, okTv, cancelTv, so the exception still names the first missing view. The casts to TextView, LinearLayout and ImageView stay, and so does the message text. The fields and the constructor don't change. The same switch applies to the sibling bindings in the databinding package, such as WeightChangePromptBinding, BindDeviceGuideActivityBinding and ForgetPasswordActivityBinding, and they should all move together.

Anything that still calls quatazaOfitindex00Oo() on these bindings will break and needs a look; those callers should move to getRoot(). Once nothing references the Oooo0 interface and helper, they can probably be deleted. I also need to confirm the androidx viewbinding artifact is on this module's classpath. A test should check that bind() on a complete tourist_dialog layout fills all five fields, and that the result is a ViewBinding whose root is the inflated LinearLayout. It should also check that a layout missing, for example, checkBox throws NullPointerException with the unchanged message naming R.id.checkBox, and that when several views are missing the first one in order is named.